In the Launcher test class, the components helper builds its name-to-component map with a fully qualified java.util.TreeMap, while every other java.util type in the file is imported. The inconsistency is minor clutter and should be tidied so the file reads uniformly, with no change in behavior.

The components helper walks the public fields of an Activity, keeps the values that are instances of the requested type, and collects them into a map keyed by name. That map is created as a java.util.TreeMap written out in full, although IdentityHashMap and Map are already imported from java.util at the top of the file. I want to import TreeMap alongside them and use the short name at the construction site.

This is only a readability fix. The map stays a TreeMap, so it stays sorted by key, and anything that depends on that ordering is unaffected. I will probably check that nothing else in the file declares or imports a class called TreeMap that would clash. No other code needs to change, and no new test is needed. The existing tests in this class should still compile and pass as they do now.